The album list parser writes its debug messages under the literal tag "TAG", not under a tag that identifies the class. Its output in logcat is hard to filter and easy to confuse with other code using the same placeholder. Its log lines should carry a proper tag.

In AlbumListParser, the START_DOCUMENT branch and the loop that prints each parsed album's getSourceUrl() both call Log.d with the string literal "TAG". That is almost certainly a slip: someone meant the identifier TAG and typed it in quotes. So every message goes out under a tag that says nothing about where it came from. The fix is to pass the TAG identifier itself in both calls. I still need to confirm that the class already declares a TAG string holding a meaningful value. If it doesn't, it has to be declared so the file still compiles.

I'm not changing message texts, log levels or parsing logic. The vAlbum list is still created on START_DOCUMENT and iterated the same way. This is part of a wider cleanup of small code-quality issues, with no behaviour change beyond the tag. No real test is needed beyond checking that the parser's debug lines show up under the class's tag and no longer under "TAG".